When a user enters a pair of file or directory names in the two-entry dialog, the names are saved in lower case. The user's original capitalisation is lost, and on case-sensitive file systems the stored path may no longer point to anything. The names should be kept as typed (trimmed), and pairs that differ only in case should still count as duplicates.

Today, once both fields are non-blank, the dialog runs file01 and file02 through trim() and toLowerCase() and then checks the table model's rows for a matching pair with equals(). Lower-casing gives case-insensitive duplicate detection for free, but it also rewrites what gets stored. A path like "C:\Data\" turns into "c:\data\", which is wrong wherever case matters. I want to keep only the trim. Case-insensitivity then moves into the comparison itself: src.equalsIgnoreCase(file01) and dest.equalsIgnoreCase(file02). Duplicate entries are still rejected, and the stored text is left alone. The comment has to say that storage is trimmed and that only detection ignores case.

This is part of a wider effort to stop lower-casing paths, covering favourites, file associations and list selections, so the handling here should match. The blank-row returns stay as they are. A test should add "C:\Data\" and then "c:\data\" as a pair, expect the second one to be rejected, and expect the row to keep the first entry's case.